The real-time protection service leaks its broadcast receivers. Each start request registers the time-tick receiver and the new-app-install receiver again, so repeated starts stack up duplicates and install/remove events can be handled several times. When the service is destroyed, nothing it actually registered is released. The call fails and only gets logged, and the time-tick receiver is never unregistered at all. Repeated starts can also set up the Downloads watcher more than once. The service should register each receiver and the watcher once per lifetime and release exactly those on destroy.

Right now `onStartCommand` calls `registerReceiver(timeTickReceiver, …)` on every start. It also builds a fresh `NewAppInstallReceiver`, with a filter for `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` on the `package` scheme, and registers that too. The instance is a local, so the service keeps no reference to it. `onStartCommand` runs for every start request, and the service returns `START_REDELIVER_INTENT`, so after a few starts several install receivers are live at once. In `onDestroy` the code calls `unregisterReceiver(NewAppInstallReceiver())` on a brand-new object that was never registered. That throws `IllegalArgumentException`, which the catch only logs. The receivers that really are registered stay registered, and `timeTickReceiver` is never unregistered anywhere in `onDestroy`.

The root cause is that registration lives in a path that is not run-once, and the service doesn't remember what it registered. I'll keep the registered install receiver in a nullable field, `newAppInstallReceiver`, and move both registrations into one private helper. The field then doubles as the "already registered" marker. `onStartCommand` only calls the helper when the field is null. Another option is to move registration into `onCreate`, which runs once. But the code around it in `onStartCommand` depends on the foreground notification already being posted. Moving things across lifecycle methods also changes ordering I'd rather leave alone, so a guard is the smaller step.

In `onDestroy` I'll unregister the stored instance, and unregister `timeTickReceiver` in the same guarded branch, since both are registered together. Then I'll null the field so a later start registers again. One ordering detail: both calls sit in the existing try. If the first unregister throws, the second is skipped. That shouldn't happen now that the reference is the real one, but the catch stays in case it does.

`startDownloadWatcher` has the same repeat problem. Each start could create and start another `FileObserver` on the Downloads folder, and the extra observers would enqueue duplicate `SingleFileScanWorker` jobs for one file. An early return when `downloadObserver` is already set fixes that. It follows the existing field, so no new state is needed. I still need to check that `onDestroy` stops the observer. The code there probably stops watching, but I'll confirm it also clears the field if the service object can be reused.

Two other things belong with this. The shared `workManager` that the download observer sets and enqueues on has moved from `WorkerUtils` to `ScanController` in `app.scanui`. The import and both uses in `DownloadObserver.onEvent` need to follow, and the comment about setting it before each enqueue still holds. Also, `junkAlertChannelName`, `junkAlertChannelId` and `junkAlertNotificationId` are probably read from outside the service now, so they lose `private`. I'll check the other callers compile against them.

For tests, I'd start the service twice through `onStartCommand`. The check is that a single package-added broadcast reaches `NewAppInstallReceiver` once, and that only one download observer exists. Then destroy the service and check that neither the install receiver nor `timeTickReceiver` is still registered, and that no `IllegalArgumentException` gets logged. Finally, starting again after destroy should register both receivers cleanly.